The short video list still calls the player's release through an unclear name, `c_2.c()`. It also saves the "guide seen" flag with a different preference writer than the rest of the app now uses. Both should match the app-wide calls, so the screen keeps compiling and behaving the same. The guide must stay hidden once dismissed, and playback must be released when a video stops.

When the guide is dismissed, the activity hides `guideContainer` if it is present, clears `guideShowing`, and stores `key_guide_pic` as false through `PreferenceStore.putBoolean`. When the current item stops, it shows the thumbnail again and calls `com.shuyu.gsyvideoplayer.c_2.c()`. It is unclear what that name means. `VideoPreviewActivity` is being moved to `GSYVideoManager.releaseAllVideos()` for the same teardown, so I use that fully qualified call here too. The other callers, `DialogUtils`, `BaseActivity` and `DemoModel`, write through `putBoolean2` and `putString2`, so I switch this write to `putBoolean2` with the same key and value.

The old accessors may be going away, but that still needs a look across the remaining files that use them. The key string stays the same, so a flag already stored by users keeps working. A test should check two things. After dismissing the guide, `key_guide_pic` reads false and the guide does not show again. Stopping playback makes the thumbnail visible and releases every active video.